When I pick a car (or house) status on the profile editor and save, it isn't kept. Reopening the editor shows the old value, not "已购车". The choice the user saves should come back when the profile is read again.

Right now the presenter puts `model.editHouse` and `model.editCar` into the save payload under the keys "house" and "car", as raw numbers. The profile the app reads back holds these as `ownHouse` and `ownCar` booleans, so the backend probably never stores what we send under the old keys. That is why a saved car doesn't show up on reopen. In the editor's coding, 2 means "has" and 1 means "has not". So I'll send `ownHouse` and `ownCar` as `it == 2`, and note this mapping in a comment. Any other value becomes false. That is probably fine, but it's worth a look to see whether the editor can produce other codes.

I'm fixing the write side rather than teaching the reader to accept "car". The profile model already reads `ownCar`/`ownHouse`, so one consistent shape is better. `housePos` and the other fields keep their existing keys. The test should sign up, open the editor, pick "已购车", confirm, save, and reopen with the same intent. It should assert that the car field reads "已购车".